ActionDao.getNextActions declares a local array, assigns the query result to it and returns it on the next line. The temporary adds noise without purpose. It should return the lookup result directly, so the code is easier to read and matches the cleanup happening across the codebase.

Right now getNextActions declares aResult up front. It builds the SQL that filters on Constants.sDefaultFilter and preceding_action = ?, fills a one-element queryArgs with the stringified iActionId, stores the result of ActionDao.getActions in aResult and returns it. The variable is never inspected or changed in between, so it is a redundant local. I'm cleaning up the same pattern elsewhere: ActionModel.getActions, the AVMAdapter section helper, the ARGB builder in AppearanceManager, and the dead null assignments in ScreenDao.

The fix is to return the getActions call directly and drop the declaration. Behaviour has to stay identical. That covers the same SQL and the same argument, the comment about 0 matching a preceding_action of 0 rather than null, and whatever getActions returns, null or empty, passed through unchanged. No callers change. A test should confirm that chained actions for a given id and the id-0 case still come back the same as before.